When saving a reflection preview fails, the app still says "Image saved successfully.", opens the saved-photo list and closes the preview, so the user loses the image without knowing. A failed save, whether the file cannot be created or the PNG cannot be written, should report that the image could not be saved. It should also leave the preview open so the user can try again.

In the save branch of the background work, the preview bitmap is compressed into a new file inside try-with-resources. If creating the file throws an IOException, the catch only prints the stack trace. The boolean that compress returns is ignored. Either way, onPostExecute case 0 then dismisses the progress dialog, shows the success toast, starts AllPhotoListActivity and finishes the preview. onPostExecute already receives a result argument, so I'll have the save path return null when compress returns false and also from the IOException catch. In case 0, a null arg shows "Image could not be saved." and returns right after dismissing the dialog. That skips starting the list and finishing, so the preview stays open for a retry.

I still need to check what the normal path returns. It must be non-null, or every save would now read as a failure. I'd rather not add a separate error field when the result value can carry the outcome.

The test should block the save folder by putting a plain file where the folder goes. It then checks for the failure toast, that no activity is started, and that the preview is not finishing. After deleting that file, a normal save should still succeed.